The result callbacks use single-letter type and method names (`n`, `m`, `e`, `a()`) that are unclear and do not match the published Google Play Services wearable API. The session-item deletion logger should use the real callback, result and count names, so it is readable and builds against the standard library.

Today `DeleteItemsCallback` implements `n` and overrides `a(m result)`. It casts the result to `e` and logs `result.a()` under the "WearManager" tag. From the log text, `a()` is clearly the number of deleted data items. So `n` maps to `ResultCallback`, `m` to `Result`, `e` to `DataApi.DeleteDataItemsResult`, and the accessor to `getNumDeleted()`. The override becomes `onResult`, because the real interface's method has that name. A wrong name here would either fail to compile or never get called.

I could make it generic as `ResultCallback<DataApi.DeleteDataItemsResult>`, as the sensor and node callbacks are. I keep the raw type with an explicit cast instead. That keeps the current behaviour the comment describes: any other result type throws `ClassCastException`. It also matches the sibling `DataItemDeleteCallback`. The other callbacks get the same renaming. I still need to check `WearManager` and any other code for leftover old names. A test should check that a `DeleteDataItemsResult` logs its `getNumDeleted()` count, and that a different `Result` type throws `ClassCastException`.